A test helper that taps a word inside the sheet or dialog over the screen can break when the tap itself opens another dialog. The helper walks the list of shown dialogs while that list grows, which can throw mid-iteration. The tap should complete reliably even when it opens a further sheet or dialog.

Today tapInSheet takes ShadowDialog.getShownDialogs() and calls any on it directly. For each dialog that is showing, up to the first one where a tap succeeds, it calls tapText on that dialog's decor view. A tap runs the click handler in the same frame, and that handler may show another dialog. The shadow then appends it to the very list being iterated. That probably raises a ConcurrentModificationException, or at least makes the walk depend on the list mutating under it.

The simplest fix is to iterate a snapshot: call toList() on the shown dialogs before any. Any dialog opened by the tap is left for the next call, and that next call sees it in a fresh snapshot. That is what the step-by-step flow wants anyway. Because any short-circuits on the first successful tap, at most one tap happens per call. I also update the doc comment to say why the list is copied. A check worth keeping is a flow such as checkSender, where tapping in one sheet opens the alert step's dialog, and it should pass without throwing.